The conversation layer's reactive code is written against single-letter types and methods (`b`, `f`, `g`, `rx.f`, `rx.a.b`, and overloaded `a(...)` / `b(...)` calls). It is very hard to read or review: the same name means "create", "from", "just", "zip" or "flatMap" depending on its arguments. The chat and login interfaces expose the same opaque type to callers. I want the chat business class and its interfaces to use RxJava's public, named API throughout, with behaviour unchanged. Then the pipelines can be understood, maintained and called from other code without guessing.

Today the chat business class builds every result as a `b<...>` and chains it with calls like `.a(new f<...>)`, `.b(new f<...>)` and `.b(new rx.f<...>)`. It uses `b.a(...)` in four different roles. Inside `getConversations` it combines the group and chat lists with a `g` function. In `getGroupConversations` and `getChatConversations` it wraps a lookup in `b.a(new b.a<...>)`, expands a list into items, maps each item to an `IMConversation`, and subscribes with an `rx.f`. When nothing needs looking up, it falls back to `b.a(result)`. The class also attaches a side effect with `rx.a.b` that deletes the conversations still left in the input list. Why these short names were used is unclear. The effect is that the only way to tell which operator is meant is to read the argument types.

The need is readability and a usable public surface, not a bug fix. Every call site keeps its meaning, so I match each use to the named operator by its argument shape:
- The two-source call with a `Func2` becomes `Observable.zip`.
- A `b.a` taking an on-subscribe becomes `Observable.create` with `Observable.OnSubscribe`.
- A `b.a` taking a list inside a flattening function becomes `Observable.from`.
- The explicitly typed `b.<List<IMConversation>>a(result)` becomes `Observable.just`.
- `.a` with a function returning a stream becomes `flatMap`, and `.b` with a plain function becomes `map`.
- `.b` with a subscriber becomes `subscribe`, and `.a` with an action becomes `doOnNext`.
- `.a` with an operator becomes `lift`.

The function types become `Func1`, `Func2` and `Action1`, and the subscriber type becomes `Subscriber`.

I could also replace the remaining internal pieces. That means `new e<FriendInfo>(..., predicate)` wrapped in `create`, `OperatorTake` applied through `lift`, and `n.<IMConversation>a()`. The first probably acts as a filter and the second as `take(1)`. But what `e` and `n` do exactly is unclear, and swapping them for `filter`, `take` or something else risks changing semantics. So I keep them as they are and only change the surrounding calls to `Observable.create` and `lift`. That keeps this a pure renaming with no behavioural risk. Cleaning those up can come later.

The edge cases I need to preserve:
- In both lookup paths, the list is emitted once, in `onCompleted`, after every looked-up item has arrived.
- When the lookup set is empty, the cached list (possibly empty) is emitted directly.
- The `doOnNext` deletion of leftover conversations runs only after a list is emitted.
- Group conversations come first and friend conversations are appended before sorting.
- The `isUnsubscribed` early returns in each on-subscribe stay as they are.
- `getConversation(IMGroup)` either goes through `createIMGroups` and login, or through plain `login()` mapped to the existing group id.
- `getConversation(EMMessage)` still yields only the first resolved conversation.

Other things must move with this. `IChatBiz` and `IManageBiz` change their return types to `Observable`, and the interface Javadoc that refers to "b" needs rewording. Calls into `mShareBiz`, `mFriendBiz` and `mManageBiz` must return something `flatMap`, `map` and `subscribe` accept. Their other signatures probably need the same treatment and still need a look. Every caller of these interfaces elsewhere in the project also needs checking, as do imports that still name `rx.b`.

A test should pin down that behaviour is identical:
- `getConversations` emits exactly one list, sorted, containing both group and chat entries.
- With no lookups pending, the group and chat methods emit the cached list once and then delete nothing that was matched.
- With lookups pending, the conversations are built from the looked-up groups or friends, and unmatched input conversations are deleted after emission.
- `getConversation(EMMessage)` completes after a single item.
- `getConversation(IMGroup)` with an existing id emits a conversation for that id once login completes.